On the reserve screen, when a server error (ServerMsgException) comes back while handling the reserve click, the screen stays open and the user sees nothing. The user should see the server's error message, so they know the action failed and why.

In ReserveClickListener's onClick, the branch that ends with ra.detail.saveOrders2disk() sits inside a try that catches ServerMsgException. Today the catch only prints the stack trace, and its comment says outright that the screen stays open with no message. The user gets no feedback and probably taps again, unsure what happened. The exception already carries the server's message, so the natural fix is to show e.getMessage() in a short Toast using ra as the Context.

A Toast suits this better than a dialog. It keeps the screen as it is, which the catch already does, and needs no extra state or buttons. I'm keeping printStackTrace for logs. One thing to confirm is that this code runs on the UI thread, which is likely since it's a click handler. If the server call moves to a background thread later, the Toast would have to be posted back to the UI thread. A null message would show an empty toast, which I accept for now. The change only needs the android.widget.Toast import. A test should throw ServerMsgException and check that a toast shows that message and that the activity does not finish.